The DAO for "local_chain_app" builds on three base types in app.ui whose names are single short tokens that say nothing: fi, fn and fv. Anyone reading or extending the DAO must guess which one is the DAO superclass, which is the column descriptor and which is the configuration object. The DAO should use descriptive names for these three roles, consistent with the other DAOs in the package. Behaviour must stay exactly as it is.

Today LocalChainAppDao extends fi<TimedEvent, Long>. Its Properties class declares Id, Pkg, Group, Sequence and Type as fn instances with ordinals 0 to 4. Both constructors take an fv config and pass it to super, one of them with a DaoSession as well. The roles are clear from how the types are used: fi is the generic DAO base, fn describes a column, and fv carries the configuration. The names themselves say none of that. I want to use AbstractDao, Property and DaoConfig here, and use them the same way in OrphanProcessAppDao, DefaultWhiteListDao, SystemInfoDao and InvisbleAppListDao, plus any new DAO, so the code reads the same throughout.

I am renaming rather than adding wrapper types or aliases. Aliases would leave two names for each concept, and Java has no typedef anyway. The rename has to reach the declarations of the three types in app.ui, and every other reference to them, probably in DaoSession and a DaoMaster-style class too; those still need a look. The work is purely mechanical. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name, and the generic parameters TimedEvent and Long stay as they are. The existing comment about ID being the read key while PKG is the table's PRIMARY KEY stays unchanged. A check should pin down that the project compiles and that the Properties entries still match the createTable column order. It should also confirm that both constructors still reach the base class with the config and the session.